The age calculator gets the day count wrong when the birth day-of-month is later than today's. Today 10 March 2025 with birth 20 January 2000 should give 25 years, 1 month, 18 days, because February has 28 days. Ages shown to users should be correct.

When `days` comes out negative, `calculateAge` in Calculations decrements `months` and borrows a month's length. To get that length, it builds a calendar at the first of `currentDate`'s month minus one, then calls `add(Calendar.MONTH, -1)`. That subtracts twice. The borrowed length belongs to the month two before today's, not the month just before it. For 10 March the code borrows January's 31 days where it should borrow February's 28, so it reports 21 days instead of 18.

The fix is to start from the current month itself and keep the single `add(-1)`. I prefer that to dropping the `add` and keeping the `- 1`, because `add` rolls the year over cleanly for a January date. The `months--` step stays as it is. I'll pin this down with a plain JVM test using the March/January case. Leap-year Februaries would be worth a check too.